The edit-mode menu timer in the custom gameboard has threading problems. The background counter that re-shows the bottom menu after 3 seconds without touches reads and writes fields shared with the main thread without visibility guarantees, so pausing or resetting the count may not be seen. After onDestroy clears the handler, entering edit mode again leaves the auto-show menu broken for good, and the counter can still crash on a handler nulled mid-check. The timer should behave reliably across repeated enter/exit cycles.

The counting task runs on mSingleThreadExecutor. It increments currentSecond and checks myHandler for null, stopping itself if it is null. Otherwise, when the count equals MENU_SHOW_TIME, it posts message 100. The main thread writes isPause and currentSecond from onTouch and setMenuHideShow, and onDestroy nulls myHandler. None of these fields are volatile. The worker may never see the main thread's resets or pauses, and it may not see the handler being cleared, so it never stops itself. A second problem is that the task reads myHandler twice: once for the null check and once for sendEmptyMessage. If onDestroy nulls it between those reads, the worker throws a NullPointerException.

I'll mark currentSecond, isPause and myHandler volatile. That is enough because each write replaces a field's value as a whole. The increment is not atomic, but a lost update against a main-thread reset to 0 only shifts the timing by one tick, so I'm not reaching for AtomicLong or locks. In the loop I'll copy myHandler into a local once, then both test and use that local, which closes the window between the two reads. The start path already recreates the executor when it is null. It should also recreate myHandler when it is null, because otherwise the task exits on its first tick after any earlier destroy. The handler must be built on the main thread, since its no-argument constructor binds to the current looper. I should confirm that the start method is only called on the main thread.

A test should cover three things. Start, destroy, then start again, and the menu still reappears after three idle seconds. Clearing the handler while the loop runs ends the loop without an exception. A touch reset on the main thread is seen by the worker.